The "to receive" order tab registers its observer on the shared order-list bridge model every time the fragment resumes. Switching tabs or returning to the screen stacks up duplicate observers, so each notification is handled several times. It should be handled once per view.

Today onResume calls orderListBridgeModel.allOrderHaveGoodsTounReceive.observe(viewLifecycleOwner) on every resume. The owner is the view lifecycle, so these registrations persist until the view is destroyed. Each pause/resume while the view survives, such as moving between tabs or coming back from another screen, adds one more observer. A single "all orders" notice then trims the to-receive list once per observer, and the log line repeats the same way. Ending up with the wrong item count is probably possible too.

I considered moving the registration into onViewCreated. That would tie it naturally to the view, but the registration apparently sits in onResume on purpose, perhaps so that it waits until the tab is actually shown, and I don't want to change that timing. So I keep it in onResume and guard it with a boolean that is set on the first pass and cleared in onDestroyView. Clearing it matters: once the view is destroyed, its viewLifecycleOwner removes the old observers, and a recreated view must register again. A test should resume the fragment several times, post one value, and check that the handler runs once. It should then recreate the view and check that the observer is registered again.